While a session is open, events that the user's push rules say should notify never show up in the notification drawer. Notifications only appear through paths outside the open session. I want an open session's notifying events to reach the drawer. They should stop when that session is cleared or replaced, so nobody misses mentions or messages their rules are set to alert on.

ActiveSessionHolder currently tracks the active session in an AtomicReference. When a session is set, it moves sessionListener (and any extra listener) from the previous session to the new one and publishes an ActiveSessionInfo to sessionDataSource. clearActiveSession detaches those listeners and nulls the data source. Nothing in that lifecycle subscribes to the session's push rule service, so events the rules flag never reach NotificationDrawerManager. The holder already owns session start and teardown, so it is the natural place to hook in. I'm injecting a PushRuleTriggerListener and calling startWithSession when a session is set and stop when it is cleared. That avoids scattering subscription code across screens.

The listener's startWithSession calls stop first. That matters when the holder switches directly from one session to another, because the old push rule subscription must not leak. stop also copes with no session at all, so clearing twice is harmless. The dependency graph has to pass the listener into ActiveSessionHolder's constructor, built from a NotifiableEventResolver and the drawer manager. Tests should pin three things: switching sessions leaves exactly one subscription, clearing removes it, and events arriving after stop produce nothing.